Some server replies crash or confuse the flight search screen. Replies shorter than five characters, such as an empty body or "OK", throw instead of showing "no results". An "Info: …" reply is parsed as if it held flights. A "Security …" reply is not reported as a network problem. On a round trip whose reply has no return flights, no alert appears. Separately, a 302 redirect is retried against the same URL instead of following its Location. Each of these cases should show the right alert, and redirects should work. Users should see a clear message rather than a dead screen.

Today `handleResponse` in FlightSearchForm checks `response.charAt(1)` right after the CANCEL check, then compares `response.substring(0, 5)` against "Error", "CEror", "DEror" and "Info". An empty string or "OK" throws before any alert is raised. "Info" can never equal a five-character substring, so "Info: no flights on this route" passes the not-Info test. It is at least six characters long, so it goes into segment parsing. "Info." only escapes parsing because it is five characters long. I want prefix tests, so I will use `startsWith` plus a length guard on the `'$'` check. That is simpler than wrapping each substring in a bounds check. I will also treat a "Security" prefix like "CEror", with the network-not-available alert.

In the round-trip path, the "Return flight not Available" alert is built and given a timeout but is never passed to `display.setCurrent`, so the user sees nothing. I will add that call. When the reply has no `'$'` part at all and `returnTrip` is set, the later `booklet == null & returnTrip` branch decides the alert. The test expects that alert to read "Return flight not available" with a lowercase a. I need to check that branch's wording matches and then pin both variants.

In HttpFetcher, a 302 just does `continue`, so the same URL is opened again. A server that keeps redirecting would spin the loop. I will read the Location header into `url` before continuing. While in that read loop, I also see that `input.read(buf)` may return fewer bytes than `size`. The code still appends the whole buffer, so I will append only the bytes actually read.

For tests, I am extending the response table with "", "OK", the Info line, the Security line and the two round-trip forms, with `f.returnTrip` set to true. Each case asserts on `Phone.alert()`. For the redirect, I will point `http.proxyPort` at a small local server that accepts two connections. It answers a request for "/old" with a 302 whose Location is a "/new" URL, and answers anything else with 200 and a known body. `fetch` should return that body. The existing closed-port check then still has to yield a "DEror" result afterwards, and the original proxy port must be restored.